On the user graffiti grid screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the server returns a non-200 status, when the request fails, when the follow-up Volley request errors, and when the response has nothing to show. Once stuck, further loads can be blocked because the screen still thinks a load is in progress. The date sent with a load can also be stale if the screen stays open across days. Every load, successful or not, should end with the spinner dismissed and loading re-enabled, and each request should use the current date.

Right now `getNearContent` fires an xutils-style request, and on success it builds a Volley request and lazily creates `mQueue` right before adding it. `refreshLayout.setRefreshing(false)` is never called on several paths. It is missed when `meta.code` isn't 200, in the Volley `onErrorResponse`, in the outer `onError`, and on the branch where the data doesn't lead to a Volley request. `isLoad` only goes back to true on the first-page adapter path. So any failure leaves the spinner running, and probably also blocks the next load if scroll/refresh logic checks `isLoad`.

The fix is to reset both the spinner and `isLoad` on every terminal path. That means the non-200 branch, both error callbacks, and the else branch that skips the second request, where I only need to stop the spinner. I'll also stop it where the adapter is first attached. I considered one central "finish" helper, but with nested callbacks, inline resets are clearer and keep each path visibly complete.

Two smaller things come along. `calendar` is a field created once with `Calendar.getInstance()`, so `totime` freezes at fragment creation. I'll make it a local inside the load method so each request gets today's date. Queue creation moves into `onCreate` next to the other setup, so it happens once while `getActivity()` is surely attached, not inside a response callback that could run after detach. The null check stays. What I haven't checked is whether the `notifyDataSetChanged` branch also needs the spinner stopped; that still needs a look. A test should force each failure path and confirm the spinner stops and a fresh refresh can start.